When a position record is exported and one of the header fields has no value, the export does not stop cleanly. It can fail in an unclear way or go on with no header. A header field with no value should stop the export at once with a clear error message, so bad records are never written out.

Right now the header of the position record is built with nested calls to scriviCampiPos. The export-header fields in vCampiTestaExp go in first. Their result is passed straight in as the buffer for the record-header fields in vCampiTestaRec. If the inner call returns null, which probably means a field in hCampiDaScrivere has no value, the outer call gets a null buffer. Whatever happens next depends on how scriviCampiPos deals with a null input. That is unclear, and it gives no message pointing to the header.

I'll split the nesting into two steps. I write the export fields first. I write the record fields only if that result is not null. If the buffer is null after either step, I throw an IllegalStateException that says a header field has no value. I don't put a null check inside scriviCampiPos, because the detail loop over vCampiDettRec further down may rely on its current behaviour. A test should build a position with a missing value in each of the two header groups and expect the exception. It should also check that a complete header is written the same as before.